In the points-record list, switching the record type leaves the old type's rows on screen until the new response comes back, and a slow reply for the previous type can land afterwards and fill the list with the wrong records. A failed "load more" also skips a page: the next attempt asks for the page after the one that never loaded. Switching should show only the new type's data, and failed page loads should be retryable without losing records.

Right now the type-switch handler flips `type`, calls `updateSwitchView()`, then `loadRecords(false)`. The list, `records`, and `recordCache` keep the previous type's contents until `onSuccess` replaces them. Nothing ties a response to the request that produced it. If the user switches while a request is in flight, the older callback can still run after the new one and overwrite the list with rows of the other type. Separately, `loadRecords` bumps `pageIndex` when appending, before the request goes out, and neither `onFail` nor a bad response rolls it back. One failed load-more permanently skips that page.

I'll keep a request sequence counter in the fragment. Each `loadRecords` captures its own value, and both callbacks return immediately when that value is no longer the latest. That is simpler than cancelling the network call, which I'm not sure the HTTP helper supports. Stale callbacks also skip `finishRefresh`/`finishLoadMore`, which is fine because the newer request will finish the indicators. On a type switch I also clear `records` and `recordCache` and call `notifyDataSetChanged()`, so the old type vanishes at once.

For paging, when `append` is true I decrement `pageIndex` in `onFail`, and also in `onSuccess` when the parsed bean is null or its code isn't 200. On a refresh `pageIndex` is reset to 0 anyway, so nothing needs undoing there.

Tests should check four things. A late response from an earlier request must not change the list. Switching type must empty the list immediately. A failed append followed by a retry must request the same page again. A successful append must still advance the page.